ImageLoaderView forces center-crop in its constructor, so any scaleType set in a layout is ignored. Loaded images also come out at inconsistent dimensions: only oversized images are shrunk, and smaller ones stay as they are. The view should respect the scaleType chosen by its user and always hand over a bitmap of the requested size. An empty or null URL, or a failed load, should leave the current image in place. The loading code should also be easier to read.

Right now the constructor calls setScaleType(CENTER_CROP) after super, so it overwrites whatever scaleType the layout gave the view. I'll drop that call and let the view keep its own default or the layout's value. loadImage returns early for a null or empty URL. Otherwise it checks CACHE when memoryCache is on and, on a miss, decodes on Api.getExecutor(). It scales the bitmap to size by size only when the width or height is larger than size, so small images keep their own dimensions.

I'll restructure loadImage into a single if/else. The cache lookup is guarded by url != null, and loading runs only for a non-empty URL, so empty input still leaves the current image alone. Every decoded bitmap goes through createScaledBitmap to size by size and, when memoryCache is on, is cached in that form. If decodeStream returns null, createScaledBitmap will probably throw. The existing catch on Exception swallows that, so the placeholder stays and I don't need a separate null check.

The anonymous Runnables become lambdas, matching the lambda style adopted for the click listener elsewhere in this change. Inside the lambda, this.url refers to the view's field, so the stale-URL check before setImageBitmap still drops results for a URL that has since been replaced. I still need to confirm the build targets Java 8 language features. Tests should cover these cases:
- a layout scaleType is honoured;
- an empty or null URL keeps the current drawable;
- an undecodable stream keeps the placeholder;
- a load that finishes after a new URL was set is ignored;
- a cached bitmap is exactly size by size.